The preference store that holds auto login, default view and refresh interval is opened with a bare `0` as its mode. That hides its intent: readers cannot tell whether the file is meant to be private. The mode should be stated explicitly, and the store should behave exactly as it does today.

Right now `PredilectionSettingActivity` opens "com.dorvonor.mmeeting.perf" with `getSharedPreferences(..., 0)`. `MainTabActivity` opens the same file with the same literal and reads `defaultView`. The literal happens to equal `Context.MODE_PRIVATE`, so at runtime nothing is wrong. The problem is readability: a bare 0 forces the reader to look up which mode it stands for. I replace it with the named constant and import `android.content.Context` here. Both call sites change together, so the two places that share this file stay in step. Because the value is the same, the file's access mode, its keys and its defaults do not change: `autoLogin` still defaults to true and the view index still defaults to 0.

I am not moving the file name into a shared constant. That would be a wider refactor, and this task is only about the mode. A test should check that a value saved in the settings screen, such as `defaultView`, is still read back by the tab activity.